The FAQ list shows a count of new support replies for the user's open issue, but it does nothing else to get their attention. The help center's other screens are moving to a shared message model with a shared new-message behaviour. The FAQ list should show the same count on the contact button. When the screen is in front and new-message alerts are enabled, it should also tell the user with an alert.

Right now the FAQ list fragment asks LCIssueManager.findNewMessages for LCAnswer objects. On success with a non-empty list it calls defineAction(ActionDefinition.NEW_ANSWER, size) on the action provider. On an error or an empty list it calls reset(NEW_ANSWER). That logic is private to this fragment. Meanwhile the question list and question detail callbacks route LCMessage results through LCActionProvider.showNewMessages. That method sets the count to 0 on an error or an empty list and otherwise sets it to the list size. It also shows an OK alert only when resumed is Boolean.TRUE and LCHelpCenter.isAlertNewMessage() is true.

So I switch the callback type to FindCallback<LCMessage> and hand everything to showNewMessages. I pass getResumed() and a FaqListDismissListener. I don't keep a separate defineAction/reset branch here, because that would drift from the other screens. findNewMessages has to return LCMessage now. I still need to check that FaqListDismissListener exists and accepts what I pass it: inside the anonymous callback, `this` is the callback, not the fragment. The other screens guard against a finishing host before touching the provider, and I should look at whether this one needs the same guard. Tests should cover three cases. An error or an empty list gives a count of 0. A non-empty list gives its size. The alert appears only when the screen is resumed and alerts are on.